The interest term list calls unclear, single-letter methods on its view holder and adapter where standard RecyclerView calls belong. That makes binding and the delete flow hard to read and check. Binding and deleting should read plainly as RecyclerView position and removal-notification calls, with the same behaviour.

In `onBindViewHolder`, `InterestTermAdapter` looks up the term with `terms.get(holder.f())`. In the delete handler, once the status is `ERROR_INTEREST_TERM_DELETE_SUCCESS`, it removes from `clickListener.adapter.terms` at `holder.f()` and then calls `adapter.d(holder.f())`. From the usage, `f()` is the holder's adapter position and `d(int)` is the item-removed notification, but the names hide that. Nobody reading the code can confirm that the list and the rows stay in step. I will use `getAdapterPosition()` and `notifyItemRemoved(...)` directly. I won't add wrapper helpers, because the same replacement is going through the party, reminder and transaction adapters and the view models, and those use the framework names too.

The comment says the removal and the notification use the same index. Both reads of `getAdapterPosition()` happen before any notification goes out, so they should return the same value. Even so, whether a stale holder can reach this path with no position still needs a look. A test should delete a non-default term and check that the right entry and row go away. It should also check that the default row never shows the delete icon.